This fragment, like the login presenter, login forms helper, conference PIN dialog and camera tile, talks to the event bus through names that say nothing: a call chain on q53 with one-letter methods, and a q58 annotation on the handlers. Anyone reading or changing subscription code has to guess what registers, unregisters, posts or clears a sticky event. The code should use the standard greenrobot EventBus API directly, so each call and handler reads for what it does. Behaviour must not change: the same handlers, thread modes, sticky flags and registration points.

Right now the fragment reaches the bus through q53.c() and calls h, n, r and p on it. Its handlers carry q58 with threadMode and sticky arguments. ThreadMode already comes from org.greenrobot.eventbus, and the comments describe sticky events, register-once checks and unsubscribing on pause. So q53 is clearly the greenrobot bus and q58 its subscribe annotation. The mapping is: c is getDefault, h is isRegistered, n is register, r is unregister, p is removeStickyEvent. In other files, i is post. Two spots are broken at runtime. The problem is that the names hide the intent, which makes lifecycle bugs around subscription hard to spot.

I could leave the calls alone and add comments, or wrap q53 in a small helper with readable names. Comments drift, though, and a wrapper is one more layer over a library whose own API is already clear and well known. Calling EventBus and Subscribe directly is the plainest fix. It also matches how ThreadMode is imported already. The change has to be a strict one-for-one swap, with every threadMode and sticky argument kept as it is, so subscription behaviour stays the same.

Because it is a pure rename, I keep each condition and argument exactly as it is, and I'm not folding behaviour changes into it. Two spots here still need a look of their own. First, onDetach unregisters only when isRegistered is false. Second, onEventVideoManagerState passes the fragment itself, not the event, to the sticky removal. The comment there says the intent is to drop the stale state. I'd rather raise both separately than change them silently inside a mechanical edit. The onPause unregister and the guarded register in onResume stay as they are.

The same substitution has to go through every subscriber and poster: LoginPresenter, LoginFormsStateHelper, ConfPasswordDialog and CameraViewHolder, including CameraViewHolder's post calls, plus any other file that still imports q53 or q58. After that I need to check whether anything else still depends on those names. If the build uses a subscriber index, it must pick up Subscribe-annotated methods. A test should confirm that the fragment receives EventMuteDeviceButtonClicked and EventAudioDeviceButtonClicked only while resumed. It should also confirm that a sticky EventVideoManagerState posted before resume is still delivered on the main thread, and that calling register twice through the guarded path does not throw.